The Playspan permissions factories are typed against `inject.LazyProvider` rather than the standard `javax.inject.Provider` used by the dependency-injection framework. Because of that, they cannot be wired into the component graph alongside everything else. Their neighbours also rely on the nonstandard `model.Utils` and `async.WorkScope` types.

`PlayspanPermissionsPlatform_Factory` should implement, accept and pass along standard `javax.inject.Provider` instances throughout. Its behaviour must stay as it is:
- it builds a new platform on every `get()`;
- the Playspan manager, permissions manager and gaming-session handler are still handed over as providers;
- the other dependencies are still resolved.

This matters so the Playspan permissions feature builds and injects consistently with the rest of the app.

Today `PlayspanPermissionsPlatform_Factory` implements `LazyProvider<PlayspanPermissionsPlatform>` and stores seven `LazyProvider` fields, one per dependency: app config, Playspan manager, permissions manager, UX manager, gaming-session handler, permissions actor and geolocation manager. The constructor and the static `create` take those in that order and store them in that order. The static `newInstance` builds the platform from two kinds of argument:
- resolved instances of `AppConfigManager`, `PlayspanUXManager`, `PlayspanPermissionsActor` and `PermissionsGeolocationManagerImpl`;
- unresolved `LazyProvider` wrappers for `PlayspanManager`, `PermissionsManager` and `GamingSessionHandler`.

So `LazyProvider` shows up in two roles: as the factory's own contract, and as a type the platform constructor receives.

The root problem is that `LazyProvider` is not the provider type the rest of the injection setup speaks. The sibling factories are moving the same way:
- the module's platform and gaming-session factories switch their imports to `javax.inject.Provider` and `dagger.internal.Preconditions`;
- `GamingSessionHandler_Factory` switches its scope type from `WorkScope` to `CoroutineScope`.

If this factory alone kept `LazyProvider`, a component handing it standard providers would not compile. So I'm changing the implemented interface, every field, every constructor and `create` parameter, and the three provider-typed parameters of `newInstance` to `Provider`, with the import swapped accordingly.

I considered a narrower route: keep `LazyProvider` internally and adapt at the edges. The `newInstance` signature rules that out. It forwards the provider objects straight into `PlayspanPermissionsPlatform`'s constructor, so the platform class itself has to accept `javax.inject.Provider` for those three parameters. Wrapping would only push a conversion into every caller and leave two provider vocabularies side by side. A uniform rename keeps the factory a thin pass-through, which is what its doc comment promises: it keeps only providers, and sharing between platforms depends on what those providers return.

Other places that need to move with this:
- **Platform constructor.** `PlayspanPermissionsPlatform`'s constructor and any fields it holds for those three providers still need a look, because they must take `Provider` now.
- **`get()` body.** It is outside the lines I'm editing and probably calls a resolving method on each stored provider. I need to confirm that method name matches `Provider.get()`.
- **Callers.** Any component or test that builds this factory with `LazyProvider` instances must switch.

One edge case is worth watching. The module's platform factory lists the geolocation provider before the actor provider, while this factory takes the actor first. That ordering stays as it is here. Because the two are adjacent and differently typed, a swap would fail to compile rather than misbehave silently, but I'll double-check call sites anyway.

A test should pin down the following:
- `get()` returns a fresh `PlayspanPermissionsPlatform` on each call.
- App config, UX manager, actor and geolocation manager are resolved from their providers when the platform is built.
- The Playspan manager, permissions manager and gaming-session handler reach the platform as the same provider objects that were passed in, not as resolved values. Passing counting providers and checking that those three are not invoked during construction covers this.
- `create` and the constructor yield equivalent factories.